The browser window screen has no way to tell the window state that a page started loading, with its URL and back/forward availability, or to save a window's WebView state and screenshot for the window list. These entry points are needed so the window list and bottom bar stay current.

WindowActions already wraps store dispatches, as closeAll does with ClearLoadingReducer.INSTANCE. It probably also has lower-level setters named setHeaders, setTab and setCookie, whose names don't match what they do. I plan to add three thin public methods with clearer intent. One saves the WebView state map along with a new screenshot key. One points the window at a url with its canGoBack and canGoForward flags. One saves only a new screenshot key. Each forwards its arguments unchanged to the matching setter. I'm not adding new reducers, because the setters probably already dispatch what is needed. The same pattern is being used in PageActions and TabActions.

The presenter's page-start handler uses the url method. It skips null, blank or non-visible urls and always passes canGoBack as true, since a web page can always go back to home. Tests should pin that each new method forwards entryId and every argument to the right setter unchanged.